Logging in the app still goes through the in-house `Logger` in some places and through Timber in others. The goal is for all of it to go through Timber, so log output is configured and routed in one place and tests can capture it in one way. The error handler that picks a branch by `kind` is one of the spots still on the old logger. After the move it must behave exactly as before. Every kind keeps its message and its log level (a warning for kind 3, errors elsewhere), and each kind still either rethrows the cause or completes normally, as it does today.

Today `ErrorHandlingSuspendLambda` switches on `kind.toInt()`. Kinds 0, 1, 2, 7 and 8 log the cause `k` through `Logger.logger.e` and then `throw k!!`, so a missing cause turns into a NullPointerException. Kinds 3 to 6, 9 and 10 only log and return `c8c.a`. Kind 3 logs at warning level and the rest at error level. Kinds 11 and 12 do no logging: they throw `ErrorMapper.toClientError(k)` and an `IllegalStateException` wrapping `k`. The only reason to touch this file is that its logging still targets `Logger`, while the same sweep moves other files, such as `BrazeManager`, `HistoryManager` and `RemoteConfigRepository`, onto `Timber`.

I only swap the logging receiver and keep each message string, each level and each `.run { throw k!! }` or `c8c.a` tail exactly as they are. Changing the control flow here would mix a behaviour change into a mechanical migration. This file is in package `unnamed`, so `Logger` resolved without an import and there is no `import unnamed.Logger` to drop. I just add `import timber.log.Timber`. The other files call `Timber.e` and `Timber.d` directly. This file keeps the `.logger` qualifier, so I still need to check that `Timber.logger` actually resolves and reaches the same tree the rest of the app logs to. If it doesn't, the calls should become plain `Timber.e` and `Timber.w`. A null `k` passes through to the logger as a null throwable, and the NPE from `k!!` afterwards stays as it is.

Other callers of `Logger` outside the visible files still need a look so the sweep is complete. A test should plant a recording Timber tree and run each kind from 0 to 10. It should check the level and message that get logged and which kinds rethrow `k` or return `c8c.a`. For kinds 11 and 12 it should check that nothing is logged and the expected exception types are thrown.